The network tests for CSJ, GDT, Kuaishou, Baidu and Sigmob each carry their own copy of the same anonymous AdListener2, which records loader callbacks into a list of strings. Keeping five copies in step is error-prone. The tests should share one recording listener and still check the same event sequences as today.

Right now CsjNetworkTest keeps a `List<String> events` built from an `ArrayList` and an anonymous `AdListener2`. The listener appends "loaded", "clicked", "closed", "failed", "showed" and "rewarded", and ignores `onSkippedVideo`. The Kuaishou, Baidu and Sigmob tests hold the same block, differing only in method order. GDT's version also maps `onAdImpression` to "showed". I want one package-level recorder class that owns the `events` list and implements every callback the same way. Each test then holds a recorder as `listener` and aliases `events` to `listener.events`. That way the assertions and the calls passing `listener` into loaders stay unchanged.

I prefer a plain class over a shared factory method because GDT can then subclass it and override only `onAdImpression`, with a comment on why. The recorded strings must stay exactly the same, or existing assertions would break. In CsjNetworkTest the `ArrayList` import becomes unused and goes, but `List` is still needed for the alias. The existing tests, passing unchanged, are the check.